The PinContent composable wrapper is hard to read. Its constructor parameters and the arguments of its invoke method have placeholder names like list, i, obj and obj2. There is also a leftover statement that unboxes an Integer and throws the value away. Readers should be able to tell what each value means without tracing the callers, and behavior must stay the same.

The PinContent constructor takes a list, two booleans and an int, and stores them in pinCode, isSecure, isLocked and changed. Only the booleans carry meaningful names. In n, the first argument is cast to q_2 and used as the composer. The second argument is cast to Integer, and intValue() is called and discarded. I will rename the parameters after the fields they fill. I will rename the n arguments to composerArg and changedArg. I will drop the discarded unboxing statement, since its result is never used.

That statement does do a cast, so dropping it means a non-Integer second argument would no longer throw. Callers probably always pass an Integer, but I should confirm that. The sibling wrappers (NumberRowContent, ActionContent, ClickableContent, SettingsContent) follow the same pattern and should get the same treatment, so they stay consistent. A test should check that PinContent still passes pinCode, the booleans and changed with its lowest bit set to the composable, as it does now.